The database helper leaks cursors. Several query methods open a Cursor and return without closing it, on both the found and not-found paths: the id existence check, the check for the "huifujilu" column, and the selectwork* lookups. Meanwhile, the method that clears browseRecord closes the shared database handle, which can break later queries. Every query should release its cursor, and clearing history should leave the database usable.

Each lookup runs database.rawQuery and then returns from inside a while(cursor.moveToNext()) loop on the first row, or returns a default ("" or false) after the loop. The cursor is never closed on either path, so every call leaves an open cursor. Android usually reports these as leaked-cursor warnings, and under repeated use they can exhaust the cursor window. The column check reads getColumnIndex("huifujilu") and also leaves res open. I will close the cursor just before each return. In the loops this means closing it after reading the value, so getString(0) runs before close(). I will add a second close after the loop for the empty result. For the column check, I will close right after taking the index, since the decision only needs the int. A try/finally would be tidier, but the loops already return at the first row, so closing explicitly on both exits is a small, contained fix that keeps the control flow readable.

The delete-from-browseRecord method calls db.close() on the handle from myDb.getWritableDatabase(). That is probably the same shared instance the class queries through, so closing it risks "attempt to re-open an already-closed object" on the next query. I need to confirm that against the helper class. I will drop that close. Tests should call each lookup repeatedly, for hits and misses, without leak warnings, and should run a query after clearing history to confirm it still succeeds.